The lesson screen's 重点 (explanation) tab lets a user export the lesson's detailed explanation as a PDF. For a user without VIP, the server answers the export request with 407, and the app should show a dialog saying "开通VIP后可导出课文详解PDF". Nothing in the lesson activity tests covers this path today, so a regression could go unnoticed. Examples are the hint silently not appearing, a toast appearing instead, or the request being sent twice or without the course id. I want a test that pins this behaviour down for an unpaid user.

The test class already has helpers for this. `open(phone, courseId, lesson)` starts `LessonActivity` for a given user. `tab(activity, label)` selects a tab the way a tap does, and `fragment(activity, type)` finds the hosted fragment. `Backend.received(path)` returns the request bodies the fake server got, and `Session.waitFor` polls until a condition holds. I can build the new scenario entirely from these. I open course 101 as user 13900090005, switch to "重点", get the `ExplainedFragment`, and click its `ll_export` view. My expectation is that the backend fixture treats this user as unpaid and answers `course/download_detail` with 407. That is an inference I still need to confirm against the fixture data.

Writing a PDF probably goes through a storage-permission check before any request is made. Without a grant, the click would likely stop at a permission prompt and never reach the server. So I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before opening the activity. The network call is asynchronous, so I wait with `Session.waitFor` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, rather than just idling the looper once. Checking for an `AlertDialog`, not a toast, matters because the hint is meant to be a dialog. `ShadowToast` is imported for other tests, but it would not catch this.

The test should pin down four things. There is exactly one `course/download_detail` request, which catches double-firing. Its body contains `"courseId":101`, so the right lesson is requested. The dialog is actually shown. Its `android.R.id.message` text equals "开通VIP后可导出课文详解PDF" exactly. The new imports are `Manifest`, `AlertDialog`, `ExplainedFragment` and `ShadowDialog`. `shadowOf` is probably already statically imported in this file, but that needs a look. No production code should need to change.